In the restaurant category list, scrolling to a later page that comes back OK but empty replaces the loaded list with the error layout. An empty later page should leave the list as it is. Only an empty first page should show the error. Otherwise users lose what they were browsing.

Today handleResult in RestaurantCategoryPresenter ignores a non-OK status. On an OK status it caches and shows a non-empty list. Any empty list leads to showError(null), whatever currentPage is. The end of pagination therefore looks like a failure and hides the entities already shown. I will call showError(null) only when currentPage is 0 and make no view call for an empty later page. The sibling presenters other than HotelsAndGetawaysPresenter get the same guard on their own page or skip arguments; that one uses a hasShownEntities flag. I assume pages are zero-based, as those guards do, but I still need to confirm this against the pagination class.

I prefer the page index over a "has shown entities" flag. A flag is extra state that would have to be reset on each new search and written into the saved bundle. The page index already arrives with every result, and it should stay correct after restore because the pagination state is saved. I will also fix the onSaveInstanceState comment. It says only the query and the pagination state are saved, but _CATEGORY_ID is written too, so it should mention the filters. Whether the save covers every filter still needs a look.

Tests should check four cases:
- An OK empty page 0 gives showError(null).
- An OK empty page 1 gives no view call.
- A non-empty page caches the entities before calling showNewEntities.
- A non-OK status gives no view call.